The dynamic-detail tests press buttons and read labels straight off views, whether or not a user could see them. A test can click 关注 while it sits in a collapsed top bar, or check a comment row's text after scrolling it into place by hand. These tests should act only as a real user could: read text a user can see, and tap controls that are shown and reachable. Feed and comment rows should be reached the way a user reaches them. Otherwise a broken layout, such as a hidden button or a row that never shows, still passes.

Today every test in this class drives the UI with plain performClick on whatever findViewById returns. It reads text with unchecked getText casts, including the shared text(Activity, int) helper. List rows come from scrolledRow, or from rowByHand in the reply-detail thread. None of this checks that the view is on screen, laid out, or visible. So the tests prove the click listeners and the data binding work, but not that a user could ever get to them. The detail page makes this matter. Its author/关注 control lives in the top bar that appears only when the AppBarLayout is collapsed, while the circle's join button lives in the expanded header.

The base class already offers user-level helpers: tap for clicking, seen for views the test reads, and row for getting a list row. I'll use them throughout instead of adding a second mechanism. Every performClick becomes tap. Every text read gets wrapped in seen, including EditText hints and the text I type into a dialog's input in send. scrolledRow and rowByHand both become row, so feed, comment, video-pager, review-media and reply-thread rows are all reached the same way. Changing text() itself to go through seen is the cheapest way to cover the many direct assertions without touching each one.

That tightening forces the first test to follow the layout honestly. Once text() demands a seen view, reading "关注" from tv_dynamic_focus needs the bar collapsed first. So, after the comment count settles, I collapse the appbar with setExpanded(false, false), as if the user had scrolled the dynamic up. Then I check 关注, tap like, and tap follow. Before tapping iv_join_circle, I expand it again with setExpanded(true, false). I pass false for animation so the state applies at once and no extra waiting is needed. The earlier checks on tv_circle_name and tv_skill_name run while the header is still expanded, which is where they should be visible. I should confirm that ll_like_num stays reachable in the collapsed state, since like is tapped after collapsing.

Some edge cases need care. In the video pager, the waitFor on rl_focus turning INVISIBLE must not go through seen, because the whole point is that the view disappears. There I only swap scrolledRow for row and keep the raw visibility check. The same goes for the VISIBLE assertion before tapping it. The loop in the reply thread that finds tv_dynamic_content among the page's children now wraps that view in seen, so the comment header really has to be shown. Dialog lookups such as tv_delete, tv_share_wechat and tv_send go through tap. That assumes the dialogs are showing when tapped; the share flow already waits for isShowing, and the others probably show synchronously, which I should keep an eye on.

The helper in this class that opens a feed item for a given id and button keeps its shape. It only switches to row and tap, so every test that opens a detail from the home feed now needs the row to actually be displayed in the fragment's list.

The tests should keep pinning down what they pinned before: the like count moving to 1, follow flipping to 已关注, joining circle 801 setting RESULT_OK, comment and reply counts, and the WeChat toast. On top of that, each interaction is now tied to visibility. The follow control must be usable only with the bar collapsed and the join button with it expanded, and every asserted label must be something a user could read.